In the real-time station text activity, the field `ch11` holds the index of the page the flipper is showing. From its name, nobody can tell what it means. It decides the direction description, the direction label and what the left/right arrow does, so readers need to understand it at a glance. Rename it so its role is clear, with no change in behaviour.

At the moment `ch11` is a private int field. It is set from `flipper.getDisplayedChild()` after the flipper has been advanced `count` times. A value of 0 or 1 then sets the `linesBean` description to "0" or "1" and updates the direction text and station labels. The arrow image's click listener passes the field to `zuoYouLa`, which presumably decides which way to flip. The name says nothing about any of this, which makes the direction logic hard to follow. I'll rename it `displayedChild` to match the getter it comes from. That is clearer than a vaguer name like "direction", because the value really is the child index, not a semantic direction.

This is only a rename. The declaration, the assignment, both comparisons and the use inside the listener all change together. The listener reads the field rather than a captured local, so it still sees the value current at click time, as it does now. I still need to check whether anything else refers to `ch11` before dropping the old name. No new behaviour needs testing. A quick check that both flipper pages still show the right direction text is enough.